Several listener and callback classes start their handler methods by copying the `activity` field into a local named `act` and then use only that alias. In `ControlVisibilityListener.onVisibilityChanged`, every line goes through the alias, so readers have to map it back to the field. The same pattern shows up in the settings save listener, the movie list callback, the EPG callback and others. I want the handlers to refer to the activity field directly, with behaviour unchanged, so the classes are easier to read and consistent with one another.

`onVisibilityChanged` copies `activity` into `act`, then sets `controllerVisible` and `controllerFullyVisible`. After that it branches on `locked`. When locked, it makes the toolbar INVISIBLE and hides the episode button for the "episodes" player type if the button is not already GONE. When unlocked, it applies the reported visibility to the toolbar and, for the "episodes" player type while `PlaybackQueue.episodePosition` is below the list size, to the episode button. When `focusControls` is set and the controller is VISIBLE, it also requests focus on the play/pause button and ignores any exception. The alias does no work. It is just a second name for a field that the method never reassigns.

I am dropping the local and writing `activity` at each use. A shorter field name would also work, but it would touch constructors and every other access in these classes, and it would make them differ from the listeners that already use `activity`. The field is probably assigned once in the constructor. If so, reading it directly gives the same object the alias held, and the substitution is exact. Every condition stays as it is: the `!= View.GONE` check, the `<` bound on `episodePosition`, and the swallowed exception from the focus request.

The same edit applies to `SaveSettingsListener`, `CallbackListener`, `EpgDataCallback` and the other handlers that copy their activity into `act`. A behavioural test would check that toolbar and episode-button visibility still follow the lock state and the reported visibility. It would also check that focus is requested only when `focusControls` is true and the controller becomes visible. A build is the main check that I caught every use of `act`.